Clearing a person's nickname (passing an empty string or null) currently has no effect: the old nickname stays and nothing is marked as updated. Separately, PersonName's hash code ignores the name fields, so equal names can hash differently. Both should be fixed.

The nickname setter already turns an empty string into null. It then updates only when the name is non-null, differs from both the field and getNickName(), and passes isValidNickName. So a null or blank input falls through, and the stored nickName is never cleared. I am adding a branch for that case: when the incoming name is null and nickName is set, null the field and call dataUpdated(). If nickName is already null, nothing happens, so no update fires when nothing changes. I compare against the raw field here, not getNickName(), because the field is what gets cleared. The getter may return a derived value, so that still needs a look.

hashCode currently returns super.hashCode(), which is identity-based. That breaks the contract if equals compares name fields, which is probably the case and still needs a look. I am hashing getFirstName(), getLastName() and getNickName() with Objects.hash, which handles nulls. Those fields should match whatever equals compares, so I need to check equals. Tests should pin down that clearing a nickname sets it to null and fires one update, and that two equal PersonNames share a hash code.